The generated Kotlin bindings call the Rust helpers under several different names: uniffiRustCall, uniffiRustCallWithError, withRustCallWithError, and also rustCall and rustCallWithError. All of them do the same thing. We want one spelling throughout so readers and maintainers don't have to wonder whether the variants behave differently.

Right now the helper file defines rustCallWithError and rustCall. Next to them sit three one-line inline aliases: uniffiRustCall, uniffiRustCallWithError and withRustCallWithError. Each one simply forwards to one of those two, and the comment says they exist only because the class files use other spellings. In TalvoLix the query methods such as getAllTxs and getApprovalsByProposalId call uniffiRustCallWithError(TalvoLixException). getBalance calls uniffiRustCall. The aliases add nothing except indirection. I'll keep the two canonical helpers, delete the aliases, and switch every call site to rustCall or rustCallWithError. The other option is to keep the uniffi-prefixed names and drop the originals. That would touch more code, and the canonical pair is what the helper file itself defines.

Deleting the aliases means every remaining use fails to compile until it is rewritten. So I need to search the whole project for all three alias names, withRustCallWithError included. Since the aliases only forward, behaviour should not change. getBalance still takes no error handler and returns null for an absent balance. I'll also update comments that name the old helpers. I'm also removing the override of close() in TalvoLix, which only calls super.close(). A check should confirm the bindings build and that a native error still surfaces as TalvoLixException.